The dialog and pager classes look up layouts, view IDs, colours and styles through separate per-type holder classes (IdRes, LayoutRes, ColorRes, Styles). They should refer to the module's generated R resources directly, so lookups stay in step with the actual resource definitions and the separate holders no longer need maintaining.

LoadingDialog currently returns LayoutRes.dialog_loading from getLayoutId and finds its message TextView with IdRes.tv_dialog_loading in initView. Every lookup goes through a hand-kept class that mirrors a resource type. That is an extra layer that has to be kept matching the real resources. Pointing at the generated cn.calvito.base.R removes it. The resource names (dialog_loading, tv_dialog_loading) stay the same, so behaviour should not change. I keep the rest as it is, including the note that setMessage must not run before initView assigns messageView.

The same swap applies across the sibling classes. In LightControlDialog, SingleColorDialogPager and RgbDialogPager, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, and Styles.CustomDialog becomes R.style.CustomDialog. StringResourceIds stays as it is for now. I still need to search the project for any remaining uses of the old holder classes before deciding whether to delete them. A quick check that each dialog still inflates and finds its views would confirm the names resolve.